Several Robolectric test classes each keep their own private copy of the same view-lookup helpers: find a view by its visible text, read the text that follows a label, and pick a RecyclerView row by its text. The copies drift apart. Some return null and need `!!`, some ignore visibility, and one file publishes its copy to other packages. I want one shared set of these helpers that every test uses the same way. A missing view should fail with a clear message that names the text, not a bare NullPointerException.

Right now the dictionary test defines its own private `View.withText` that walks the tree. It returns the first TextView whose text matches, or null, without checking `isShown`. Each caller writes `withText("搜索")!!` or `withText("清空历史")!!`, so a missing button shows up only as a generic NPE. HomeTest has a stricter public version in the home package that checks `isShown` and throws an AssertionError naming the text. AppStartTest and WordBankPlanTest carry yet another variant, plus private `after` and `row` helpers.

I'll move the stricter non-null `withText` (with its private `findText`), `after` and `row` into the top-level test utility file, next to `startMain` and the `texts()` helper that it probably already provides. Then I'll delete the local copies. I'm choosing HomeTest's semantics over the lenient null-returning one because a test should only click what a user can see, and a failure message naming the missing text is more useful. In this file that means dropping the private helper, the now-unused View, ViewGroup and TextView imports, and the three `!!`s. The test already lives in the base package, so no import is needed. The learn test that imported `home.withText` has to switch to the base-package function. `row` needs a RecyclerView import in the shared file.

The edge case to watch is visibility. The search button and the clear-history link must be shown when clicked, or the lookups will now fail where they used to succeed silently. Existing tests should keep passing unchanged. The offline test still needs to reach the toast check after clicking the search button.